The test helper that opens a task from the today list is hard to read. It wraps the list lookup in a null check that protects nothing, spells out the full package name of the pull-down list widget, and the test class carries unused assertion imports. Other test classes now reuse this helper, so it should be short and clear.

Right now openTask checks whether findViewById(R.id.pdlv_list) is null and, if it is, sets list to null. The very next call is list.performItemClick, so a missing view still ends in a NullPointerException, just one step later and harder to trace. The guard adds noise and no safety. A plain cast of the view to PullDownListView, then reading its listView field, fails in the same case and says more plainly what the helper expects. I add an import for PullDownListView so the cast no longer needs the full package path. I keep the click position as index + 1, because the list probably has a header row before the first task.

The assertFalse and assertNull static imports look unused in this class, and the compiler will confirm that once I drop them. TaskRulesTest now calls TaskJobsTest.openTask for its task-type test, so the helper has to keep its static signature and its wait for the loading view to go away. No new test is needed for this cleanup. The existing tests that open a task, plus the new caller in TaskRulesTest, should still pass unchanged.